In MainActivity and the home fragments, several names say something different from what the code does. The home fragment's banner start/stop and scroll-to-top calls are named hideList, requestPage and showList. The tab checks are named checkCameraPermission and unregisterNetworkReceiver, and one static flag is just called x. Anyone reading the tab logic is misled. Every name should describe its behaviour, and nothing should change at runtime.

Today selectTab calls homeFragment.showList() when the home tab is tapped again. In both HomeFragment and HomeFragment111, that method scrolls the RecyclerView to position 0 and resets the scroll distance. toggleBanner calls hideList() when resumed on the home tab and requestPage() otherwise. Those two only forward to headHolder.startBanner() and headHolder.stopBanner(), so I'm renaming them scrollToTop, startBanner and stopBanner. checkCameraPermission() and unregisterNetworkReceiver() on MainActivity only compare currentTab against TAB_MY and TAB_EXPLORE, so isMyTabSelected and isExploreTabSelected fit. The flag x becomes embeddedVideoStarted, to match the comment saying VideoFramLayout sets it when a video starts. I'm renaming rather than adding new aliases next to the old names, because the old names would keep misleading readers.

Because these are public members, every caller has to move along with them. MyFragment.canHandleEvent calls checkCameraPermission(). The header click listeners in both home fragments call showList(). The comments that mention those names need updating too. Callers of unregisterNetworkReceiver() and readers and writers of MainActivity.x probably live in the explore lists and VideoFramLayout, and I still need to check them. RegisterPersonalInformationActivity reuses some of the same misleading names for unrelated methods, so I'm cleaning those up as well. Behaviour must not change: a compile plus a quick check that reselecting home still scrolls up and that the banner starts and stops with resume is enough.